The address screen, like several other screens in the app, calls the pull-to-refresh layout through short, meaningless names such as `a`, `b`, `g`, `d` and `j`. Nobody can tell what `refreshLayout.b(false)` or `refreshLayout.g()` does without digging. These calls need to use the refresh library's public, descriptive API instead: refresh listener, load-more toggle and finish-refresh. Behaviour must stay exactly the same, and the code should become readable and less tied to internal class names that may break on a library upgrade.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It registers the pull handler with `refreshLayout.a(new d() { b(j) })`, turns off load-more with `b(false)`, and ends the spinner with `g()` in the failure callback and in both branches of the response handler. The meaning comes only from matching call sites. The fix is a straight one-to-one mapping onto SmartRefreshLayout's documented API. `a(d)` becomes `setOnRefreshListener(OnRefreshListener)`, and its `b(j)` callback becomes `onRefresh(RefreshLayout)`. `b(false)` becomes `setEnableLoadMore(false)`, and `g()` becomes `finishRefresh()`. I don't want wrapper helpers or a shared base method here. The other screens (card list, the "my" fragment, the mall product fragment, LxstActivity) need the same rewrite with the same names, including `j()`→`autoRefresh()` and `b_2`→`OnLoadMoreListener`. Renaming mechanically in each place keeps every change easy to check.

The main risk is mapping a short name wrongly, because `b` means one thing as a method on the layout and another as a callback on `d`. I'll check each call against context. For example, `b(false)` always sits next to listener setup, which fits the load-more toggle. I also need to confirm that the library version in use exposes the `api` and `listener` packages. Every path that used to stop the spinner must still call `finishRefresh()`, on both success and failure. A manual check should cover pulling down to reload addresses, the spinner stopping on an error, and load-more staying disabled.